The home screen's DI factory lambdas cast their scope and parameter arguments to opaque types with unclear names and look up classes through an equally opaque reflection helper. This makes the wiring hard to read and check against the module registrations. The factories should be expressed in terms of the DI library's real scope and reflection types, with behaviour unchanged.

HomeInteractorFactory's invoke casts its scope argument to m20.b_2. It then builds a HomeScreenStateFactory from a HomeScreenOptions lookup, keyed by Reflection.a on the class plus HomeScreenModuleList.homeScreenOptionsQualifier, with no parameters. The name m20.b_2 tells a reader nothing, so it is hard to confirm that this scope is the one the sibling factories receive. I'll cast to org.koin.core.scope.Scope and use Reflection.getOrCreateKotlinClass for the class key. I'll keep the qualifier and the null parameters exactly as they are, so resolution still matches the registration under homeScreenOptionsQualifier.

The lookup itself stays factoryScope.a. I'm not renaming it to get in this factory, because what a does on Scope may differ from get and I'd rather not change behaviour here. Whether the two are equivalent still needs a look. The same retyping goes across the other home factories, and elsewhere ParametersHolder's a becomes elementAt. A test should resolve HomeScreenStateFactory from the home modules and check that it receives the qualified options.